Verified drivers who open a request from a route whose type isn't "find_passenger" are told "先认证为司机才能接单哦" (become a certified driver first), even though they already are one. Only genuine passengers should be blocked there; certified drivers should be able to take the order.

Right now the screen reads the "user_is_driver" property from ConfigManager and checks whether it is non-null and not "0", but that branch is empty. userType is then hard-coded to "passenger". So the check on the "route_type" extra treats every user as a passenger. Any route type other than "find_passenger" shows the driver-certification toast, even for users whose config says they are drivers. The comment above the check even describes this fixed behaviour.

The fix is to declare userType first, defaulting to "passenger". Then the existing empty branch sets it to "driver" when is_driver is present and not "0". The guard condition stays the same, and drivers naturally fall through it. A null flag or "0" still counts as passenger. I'll also reword the comment, since userType is no longer fixed.

A test should cover three cases:
- A driver with a non-"find_passenger" route gets no toast.
- A passenger, or a user with the flag missing, on that route still gets the toast.
- A "find_passenger" route proceeds for both.